The wallet-open presenter is typed against its own view interface, WalletOpenView. The screens that open the wallet should be able to attach it through the shared no-password-pay validation view instead. That way, opening the wallet fits the view contract those screens already implement, and a separate view type is no longer needed.

Right now WalletOpenPresenter extends BasePresenter2<WalletOpenView> and implements WalletOpenContract<WalletOpenView>. Only an implementer of WalletOpenView can attach to it. The presenter's job stays the same: send a hashed token built from the device id and a hashed password. What I want is for it to bind to ValidNoPwdPayView. The screens that drive wallet opening probably implement that view for no-password-pay validation already. A parallel recommended-commodity presenter is moving to a new view and a new contract as well, while this one keeps WalletOpenContract.

My plan is to change the generic argument in both places and swap the import. I won't wrap or adapt the old view. Any getView() calls in this class now resolve against ValidNoPwdPayView, so I need to check that every callback the presenter invokes exists on that interface with a compatible signature. I also need to check that WalletOpenContract's type bound accepts it. Every activity or fragment that attaches this presenter has to implement ValidNoPwdPayView. A test should confirm that a ValidNoPwdPayView receives the success and error callbacks after an open-wallet request.